The terms-of-use underline in the base login fragment sets its span flag as the bare number 33. The magic number relies on a comment to explain it and is easy to misread or break. Replace it with the named Android constant so the intent is clear, with no change in behaviour.

In BaseLoginFragment, the terms-of-use text gets an UnderlineSpan over the range from touStartIndex to touEndIndex. The setSpan call passes the literal 33 as its flag. A comment next to it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the underline. The value is correct, but readers have to trust the comment. Nothing stops the number and the comment from drifting apart later.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spannable extends Spanned, so the constant resolves to the same flag and behaviour stays identical. The touch listener and the rest of the underline logic are untouched. The old comment becomes partly redundant, and I could trim it later. No new test is really needed. A check that the underline covers only the terms range would still pass as before.